In ZTToptabItem, the tag-visibility logic in both initView and showHint keeps its result in a local named `i`. The name says nothing about what the value is, so readers have to trace the code to see that it holds View.GONE or View.VISIBLE for toptab_txt_tag. The variable should get a descriptive name so the intent is obvious, with behaviour left exactly as it is.

Both methods start `i` at View.GONE. They return early if PatchDispatcher.getPatch returns a non-null patch. Otherwise they set the tag text, switch `i` to View.VISIBLE when StringUtil.strIsEmpty reports the text as non-empty, and pass `i` to textView.setVisibility. In initView the text comes from entity.getTxtTag(); in showHint it is the `tab` argument. The only problem is readability: `i` reads like a loop index, not a visibility state. I am renaming it to `visibility` in both places and keeping the declaration, the default, the conditional assignment and the setVisibility call exactly where they are.

I considered folding the logic into a single ternary or a shared helper. I decided against it so the change stays a pure rename, matching the same kind of descriptive renames going into UITopPopupView, ThemeUtil, DeviceInfoSender, GalleryDetailActivity and H5URL. The existing comment about VISIBLE for non-empty text still applies. No callers are affected because the variable is local. A test would check that an empty tag leaves the view GONE and a non-empty tag makes it VISIBLE, through both initView and showHint.